Right now the payment bridge that the in-app web view gives to pages stays available after the user follows a link to an unrelated site. It should only be offered to pages on the same host as the page the screen first opened, and nowhere else.

In the web view client's URL-override handler, the code calls view.loadUrl(url) and then adds a fresh PayHelper interface under the name "PayHelper" on every navigation, whatever the destination. It never takes it away. So once the screen is open, any page reached by link gets the bridge. Adding it after loadUrl is also awkward timing, because the interface should be in place before the load starts. I plan to compare hosts instead of full URL prefixes or a separate allow-list, because the activity already keeps the starting address in URL and the host is the natural unit of trust here.

On each override I remove "PayHelper" first. Then I re-add it before loadUrl only when the target's host matches URL's host, ignoring case. Uri.parse may return a null host, for example with non-hierarchical schemes, and URL itself could be null. In both cases the bridge is withheld. Tests should check that same-host navigation keeps the bridge, that a foreign host loses it, that returning to the original host restores it, and that a null host or null URL leaves it off.